Data type codes across the data services code are written as bare integers, such as 9 for string and 0 for unset, with meanings known only from scattered comments. This makes the type inference in DsQuery and the matching switch statements elsewhere hard to read and easy to get wrong. These sites should refer to the named data type codes already defined in the API, and behaviour must stay exactly the same.

In DsQuery, the value loop sets m_dataType to 9 whenever it sees a string, even if an earlier non-string value already set another type. For a non-string, it assigns a type only while m_dataType is still 0: 4 for Boolean, 5 for Timestamp, 6 for BigDecimal, 7 for Double, 8 for Long, and 10 for anything else. A reader has to decode every one of these numbers. The API already has DsDataType. BeanGeneratorHelper indexes DsDataType.DESCRIPTIONS by type code, so I will use that class's named constants (STRING, NOT_SET, BOOLEAN, DATE, DECIMAL, DOUBLE, LONG, OBJECT) and add the import. I won't introduce a separate enum, because m_dataType is an int and the code compares it directly.

Other code has the same problem. DsSchemaLoader.getDataType and its value parser, the DsField and DsElement string-parsing switches, and BeanGeneratorHelper's accessor and mutator type mapping all use raw codes, and they should change at the same time. Switch labels only compile if the constants are compile-time constant ints, so I need to confirm DsDataType declares them as static final int literals with these exact values. The key test: feed DsQuery mixed values, for example a Long followed by a String, and a Boolean followed by a Long. The type should come out as STRING in the first case and BOOLEAN in the second, the same as before.